The paint scroll control in the reader's paint panel is sized to exactly the track plus the pen sample area. The sample area should sit a few pixels apart from the track, and the control needs enough width for that gap. Otherwise the sample is clipped at the right edge or crowded against the track.

The constructor decodes the track background bmBG and the pen sample bitmap bmPenResult. It then adds an empty LinearLayout child whose only job is to give this layout a size. That size is bmBG's width plus bmPenResult's width, by bmPenResult's height. onDraw paints both bitmaps into that space. Drawing the sample a little to the right of the track, with 5 px between them, needs that gap counted in the reserved width, or the sample's right edge falls outside the measured bounds.

The simplest fix is to add 5 to the child's width and update the comment to say so. I could pull the 5 into a constant, but that adds a name for one value. I still need to check that onDraw offsets the sample by the same 5 px so the two agree; that code isn't part of this change. The height stays as the sample's height. A test should check that the measured width equals track width + 5 + sample width.